CsmDualArgConsumer does not compile because it imports and casts to MraidPresenterImpl$a, a name Java source cannot resolve. Case 3, which hands the MRAID expand properties to a BiConsumer, should refer to the presenter's nested callback type correctly so the file builds again.

Today the class imports `com.smaato.sdk.richmedia.mraid.presenter.MraidPresenterImpl$a` and, in case 3 of its switch, casts `this.first` to `MraidPresenterImpl$a`. It then reads `callback.this$0.mraidJsProperties.getExpandProperties()` and passes that, together with `this.second` as a String, to the accepted BiConsumer. The `$` form is how a nested class is named in binary form, not in source. So the compiler looks for a top-level type with that literal name, which is probably not declared anywhere, and the import and cast fail. The fix is to import the outer `MraidPresenterImpl` and write the nested type as `MraidPresenterImpl.a`, both in the cast and in the local variable type.

I am not renaming `a` or pulling the callback out into its own top-level class. That would mean touching the presenter and everything else that uses it, and qualifying the name through the outer class is enough. The reference to `this$0` is left alone, but its name is unclear. Whether it actually resolves as a field of `a` still needs a look, since an implicit outer reference would normally not be reachable by that name. Other `$`-style references elsewhere in the project probably need the same treatment. A test should check that case 3 passes the string and the presenter's current expand properties to the BiConsumer.